The point-detail screen with open comments, replies and images produces a string of "redundant cast" warnings from the IDE and lint. Each comment and reply row casts the views it gets from the view holder. The reply and write-comment actions cast the activity before opening the input dialog. They also cast the input field they fetch from that dialog. These casts add noise, hide real warnings and make the adapters harder to read. I want the class cleaned up so these warnings go away. Behaviour, layouts and dialogs must stay exactly as they are.

The activity sets up several adapters, and each `convert` method fetches its views with an explicit cast: `(ImageView) holder.getView(R.id.iv_head_portrait)`, `(TextView) holder.getView(R.id.tv_nickname)` and so on. The same applies to the reply rows, which have two nickname views, and to the image grid's `iv_img`. The reply buttons and the `ll_write_comment` click handler call `DialogUtils.showSingleInputDialog((Activity) mActivity, ...)`. They then pull the input field back out with `(FilterEditText) sdialog.findViewById(R.id.et_input)`. All of these casts are flagged as redundant.

They are redundant because the target types already line up. `holder.getView` is probably declared as a generic `<T extends View> T getView(int)`, so the compiler infers the element type from the local variable, `final` locals included. `Dialog.findViewById` is generic on recent platform levels, so assigning its result to the `etInput` field, which is presumably typed `FilterEditText`, infers the type the same way. `mActivity` is presumably already declared as an `Activity` or a subclass, or `showSingleInputDialog` takes a broader type such as `Context`. Either way, the `(Activity)` cast adds nothing. Before I touch anything I still want to confirm each of these signatures against the project. If `getView` returned plain `View`, or the build's platform level were old enough that `Dialog.findViewById` is not generic, removing a cast would break compilation instead of just cleaning up.

The fix is to drop the casts and leave everything else alone. I considered suppressing the inspection at the class level, or changing the field types to plain `View`. Suppression hides future real warnings. Widening the types would push casts to every use site. Relying on the generic signatures that already exist keeps each variable precisely typed at declaration and is the smallest change. I'm also not changing `mActivity` or the dialog helper, because dropping the cast touches only the call sites.

On edge cases: runtime behaviour is identical. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout ever put, say, a `TextView` under `R.id.iv_like`, it would still fail with a `ClassCastException` at the same point, just without the explicit syntax. The `final` qualifiers on `tv_like` and `iv_like` stay, since the like-toggle callbacks capture them. The 300 ms keyboard delay, `setCancelable(false)`, the 200-character limit and the "回复： " and "写评论" titles are untouched.

Once the casts are gone, some imports may become unused. The `Activity` import is the most likely one, if nothing else in the class still refers to it. That needs a look so the cleanup doesn't just trade one warning for another. `FilterEditText` is probably still needed for the `etInput` field declaration, so that import stays. The same cast pattern likely appears in sibling activities that use the same adapter and dialog helpers. They can be cleaned up the same way, but they are outside this change.

Since nothing functional changes, the test is mainly that the module compiles and that a lint or inspection run no longer reports redundant casts in this class. A quick manual pass should cover the paths these casts live on. Open a point detail with comments and replies, tap reply on a comment and on a reply, and use the write-comment entry. Each time, check that the dialog shows the right title, the keyboard comes up after the delay, and the typed text is submitted. Also check that like toggling still updates `tv_like` and `iv_like` in both the comment and reply rows.